The review-report header bindings refer to observable and binding-component types under unclear names in an `unnamed` package (`ic`, `ObservableValue`, `LiveData2`, `ViewDataBinding.b`). Those names say nothing about what the types are. They also do not line up with the standard AndroidX data-binding and lifecycle types that the rest of the binding code is moving to. The long report header binding should use the standard AndroidX types for its component, its included-layouts table and its nine observed fields, consistent with the sibling report bindings. Behaviour must not change: the same fields are watched, the same dirty bits are set and the same views refresh.

This binding implementation watches nine observable fields of a `ReviewReportLongHeadItem`. Each local field id from 0 to 8 maps to its own dirty bit, from 0x1 up to 0x100. The item itself adds 0x200 and invalidation adds 0x400, so `executeBindings` tests against 0x7ff. Today the constructor parameter type is `ic`, the includes table is typed `ViewDataBinding.b`, and eight of the fields are cast to `ObservableValue` while `total` alone is cast to `LiveData2`. It is unclear what these names stand for. The binding reads as if it depended on private types rather than on the data-binding runtime it actually plugs into.

The need is consistency and clarity. The sibling bindings for the short header, the item name and the difficult-to-pronounce row are getting the same treatment: `androidx.databinding.DataBindingComponent` for the component and `androidx.lifecycle.MutableLiveData` for observed fields. This file should match them. Its comments already talk about `updateLiveDataRegistration`, which is the lifecycle-LiveData path, so `MutableLiveData` is the natural type for the casts in `onFieldChange`, for the parameters of the nine `onChangeItem…` handlers, and for the `…Int200`/`…Get200` locals in `executeBindings`. The includes table becomes `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects. Both constructors take a `DataBindingComponent`.

I considered keeping the split between `ObservableValue` and `LiveData2` and only renaming the imports. That would carry forward a distinction the code never uses: every handler does the same thing, checking `fieldId == 0` and then OR-ing in its bit. Giving all nine fields one type also makes this file match the sibling bindings. Those use `MutableLiveData` even for fields like the item name's title, subtitle and show flags.

The main risk is the casts. `onFieldChange` casts the incoming object, so `ReviewReportLongHeadItem` has to actually expose these nine members as `MutableLiveData`. That is probably part of the same migration, but I need to check it. `total` deserves the closest look, because it was the one typed differently. If it is exposed as a read-only `LiveData`, the cast would fail at runtime rather than at compile time. The same goes for whatever supplies the component passed into the public constructor, and for the superclass `ReviewReportLongHeadBinding`, whose constructor signature has to accept a `DataBindingComponent`.

Everything numeric stays put. I keep the slot count of 14 passed to `mapBindings`, the local field count of 9 passed to `super`, the `fieldId == 0` guard and the bit values in each handler. I keep the 0x7ff mask and the `mboundView5` `SingleHistogram` field as they are. Only types and imports change, so any drift in a bit or index would be a mistake, not part of the intent. The file-level comment describing nine observable fields stays accurate.

A test should build the binding over the long-head layout and set an item whose fields are `MutableLiveData`. It should then confirm that posting to each field drives `onFieldChange` to return true for field id 0 and false for other ids. It should also check that the matching bit, 0x1 through 0x100, ends up set. That includes `total`, to catch a cast mismatch. A round of `executeBindings` should then show the names, progress values, image index and visibility landing on the right views, including the histogram.